Tapping "Rate us" on the quiz result screen crashes the app on devices that have no app store installed, because nothing can handle the store link. Instead of crashing, the button should open the app's store page in a web browser, so users can still rate the app.

In the rate-us branch of onClick, QuizResultActivity builds an ACTION_VIEW intent with a market://details?id= URI for PACKAGE_NAME and calls startActivity on it directly. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I could check resolveActivity on the PackageManager before launching. Catching the exception around startActivity is simpler, though, and it also covers the case where resolution and launch disagree. In the catch I start a second ACTION_VIEW with the Play Store https details URL for the same package, which any browser can open. The second launch is not guarded, so a device with no browser either would still throw. I accept that as a rare case.

For the test, I register a browser ResolveInfo for only the web intent and enable checkActivities in Robolectric, so the market intent fails to resolve. Then clicking id_btn_rateus should start an activity whose data string is the https store URL.